When an order is submitted and the server answers with something that is not JSON, such as a maintenance HTML page, the order form crashes. It should show the usual failed-order toast and keep the form open, so the user can try again.

Right now the order-submit response handler closes the progress dialog and passes the body straight to Gson as a FillInOrderBean. An empty body gives a null bean, and that already falls through to the generic failure toast. A body that is not JSON is different: Gson throws JsonSyntaxException, nothing catches it, and it escapes the callback. I want that case to take the same path as the null bean. So I catch JsonSyntaxException around fromJson and set the bean to null, and the existing null check handles the rest. I catch only that exception, not Exception, so other bugs still show up, and I update the comment to mention non-JSON bodies.

The other screens get the same treatment: SelectQuantityActivity gets a null check plus a network-error toast, and SignUpActivity rejects a reply that has no message. A test should have the server answer an order submission with an HTML page. It should then check that "提交订单失败" is shown and that the activity is not finishing.